The mobile-contacts screen passes request bodies around as a type named only `m`, which says nothing about what it is. The rest of the contacts module, including the service interface, its view model and model, now uses Gson's `JsonObject` for request bodies. This screen has to follow suit: its invitation lookup and add-friend calls must accept and pass `JsonObject` so the screen matches the abstract signatures it overrides and still builds. The requests themselves must not change. The lookup still sends the device phone numbers and the user's company id, and add-friend forwards its parameters unchanged.

This activity builds its view model from an anonymous `ContactsMobileContactModel` and an anonymous `ContactsMobileContactViewModel` subclass. `loadInvitations` starts from a `JOParamBuilder` and maps it through a function to a body holding `phone` (from `ContactsReader.joinPhones`) and `companyId` (from `UserUtil.getUser()`). It then maps that body through a second function into `getPhoneContacts`. `addFriend` takes the body and calls `invite`, and the view model's `addFriend` simply forwards to the model. All of these refer to the body as `m`. The model and view model base classes are switching their abstract `addFriend` to `JsonObject`, and the service methods are moving to `@Body JsonObject`. Once that happens, the `@Override` methods here no longer match and the file stops compiling, so this file has to move with them.

I am replacing the type directly with Gson's `JsonObject` rather than keeping `m` and converting at the edges. The other layers already use `JsonObject`, so a conversion step would only add noise and a place for the body to be copied wrongly. In the first mapping function I change both the generic output type and `apply`'s return type. In the second I change the `apply` parameter. Every other use of `m` in this file, including generic type arguments, also needs a look, because the import goes away. I also need to confirm that `JOParamBuilder.build()` now returns `JsonObject`, and that `getPhoneContacts` and `invite` probably take `JsonObject` in the service as well.

Behaviour must stay the same. The invitation request should carry exactly the `phone` and `companyId` keys. The view model's `addFriend` should hand the same params object and callback to the model, which passes it to `invite`. A test should check the built body's keys and values, and that `addFriend` forwards the identical instance.